A read error in the JSON stream input class is currently logged and then treated as a normal end of input. A parser reading a broken stream therefore sees truncated data as complete JSON. A failed read should surface as an error that callers can notice, and it should no longer pass for end of stream.

Both read paths in JsonStreamInputStream catch IOException, log "Read fail", and fall through to return their usual value. The single-character read returns 0, which callers take as end of input. The other method returns -1, its end-of-stream result. A mid-stream I/O failure is therefore indistinguishable from a clean finish, and the parser can accept a truncated document. Changing the overridden method signatures to throw IOException would ripple into the base class JsonInputStream and every caller, so I'll keep the log call and rethrow the exception wrapped in a RuntimeException, with the IOException as its cause.

After this, 0 and -1 mean only end of stream, or a NUL byte in the data for the character read. The javadoc and the inline comment need to say so. Whatever catches exceptions above the parser probably needs a look so that the new unchecked exception is handled deliberately. A test should use a stream whose read throws and assert that a RuntimeException propagates with the original IOException as its cause, while a normal stream still ends with 0 and -1.